In the quiz, every question after the first runs on the first question's countdown length, whatever its own time is. Also, leaving the screen after answering a question turns it into a timeout on return. Each question should use its own time, and an answered question should keep its result.

Right now `onStop` always sets `hasExited=true`, and `onResume` probably treats that flag as a timeout for the open question. That happens even when the player has already answered, because nothing checks `canAnwer`. I'll set `hasExited` from `canAnwer` instead. Then only a question that can still be answered gets ended as a timeout, and an answered one is left alone. I still need to look at how `onResume` resets the flag.

The timer is built once, from the first question's `quiz.getTempo()`. Later questions just cancel and restart that same countdown, so `actualTimer` and the duration never change. I'll keep restarting the existing timer when `actualTimer` equals the new tempo, since that avoids building a new object. When the tempo differs, I'll cancel the old timer before building the replacement, so two countdowns never tick at once.

A test should check three things: two questions in a row with different times each count down from their own value, equal times reuse the timer, and stopping after answering does not record a timeout.